Two widely shared classes have misleading names. The base class for API request callbacks is called GuessWordHelper, and the shared per-screen click listener is called ActionClickListener2. Neither name says what the class does, so every screen that uses them is harder to read. They should get descriptive names, with no change in behaviour.

Slot's SlotCallback extends callbacks.GuessWordHelper, even though it handles the config request's replies: values, reels, or an error with a retry. Slot also wires a button to listeners.ActionClickListener2 with type 12. That class's own doc says it is a shared click listener whose type chooses which screen's click handling runs on its target. So I am renaming the two classes to ApiCallbackAdapter and ScreenClickListener. I considered adding aliases or wrapper subclasses instead, but that would keep the confusing names around. A straight rename is cleaner, because no behaviour moves and the constructor arguments (target, type) stay the same.

The rename has to reach every user, or the build breaks. In this file that means the imports, SlotCallback's superclass and the listener constructor. The other users include Profile, Wheel, Refs, Offers, Confetti, ApiOffersCallback and PremiumOffersCallback, and I need to search the project for any remaining references. There is no runtime logic to test here. Compiling the project, plus a smoke tap on each rewired button to confirm that its type code still reaches the same handler, is enough.